SettingsGridBinding can only be built by a caller who already has every child view and passes each one in the base class's order. It should also be possible to create it from the inflated root view alone, with the views found through its id map, like a normal data binding.

Today the class has a static viewIdMap with slots up to 12, and a constructor that takes every view already made and forwards them to MenuGridBinding in the base class's order. Nothing builds the binding from a root view, so each caller has to do the lookup and the ordering itself. Many of the arguments share a type, so a swapped pair still compiles.

I'll add a public constructor that takes only the root. It calls mapBindings with 13 slots and the viewIdMap, then goes through a private constructor that casts each slot into the existing view-taking constructor. That constructor sets dirtyFlags to -1, clears rootLayout's tag, sets the root tag and calls invalidateAll. I reuse the existing constructor rather than copying the field assignments. Slot 1 is not used, and the same-typed casts have to follow the base order exactly. A test should inflate the layout and check that each field points at the view with the expected id, and that the root tag is set.